The item click listener still calls unclear, hard-to-read method names: togglePlayback on the audio player activity, and n0 and u0 when opening the post tools bottom sheet. Calls should use descriptive, standard names so the click handling is readable and stays consistent with the renamed receivers.

On audio item clicks, the code either clears or sets the selection and, only when adapter.listener cast to AudioPlayerActivity is non-null, forwards the position and a selected flag through togglePlayback. For post tools, it builds a bundle with PostUserId, PostPosition and CurrentUserId, hands it over with n0, sets the presenter, and shows the sheet with u0(src2.r(), "BottomTools"). Those unclear names are the problem. I want onItemClick on the activity, setArguments, and show with getParentFragmentManager, which are the normal fragment and dialog APIs. That is clearer than wrapping the old names behind helpers.

Behaviour must not change. The null check on the listener stays, the selection still changes without a listener, and the "BottomTools" tag stays the same. I still need to confirm that AudioPlayerActivity declares onItemClick(int, boolean), that r() really returns the parent fragment manager, and that other callers of the old names are updated. A test should check that clicks pass the right position and flag, and that the sheet opens with the same bundle and tag.